The goods detail screen's layout cannot be bound through the goods module's data binding mapper. Asking DataBindingUtil to inflate or bind it does not produce the detail screen's binding, because the mapper treats the layout as foreign. The screen needs a working binding to reach its recycler view, bottom bar, total price text and add-to-cart button. Without one it cannot be built the way the module's other screens are. The wanted outcome is that the detail layout binds like every other layout in the module, with the mapper's counts and comments still accurate.

The mapper keeps each layout in four places: a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a case in getDataBinder that checks the root tag and builds the Impl class, and an entry in InnerLayoutIdLookup.sKeys that maps the tag string back to the layout id. The comment on the lookup says that a layout missing from INTERNAL_LAYOUT_ID_LOOKUP is treated as foreign by both getDataBinder overloads, even if it has a case and a tag entry. Today 39 layouts are listed, the highest internal id is 75, and both the SparseIntArray and the HashMap are sized at 39. None of them mentions the detail layout, so the mapper has no path to its binding.

The detail layout's binding class already describes the screen. Its root is a ConstraintLayout, and it has four views with ids: recycler_view, bottom_layout, total_price_view and add_cart_button. mapBindings is called with 5 slots. It has no variables, so setVariable and executeBindings do nothing. All that is missing is the registration. I add the layout in all four places so that it cannot be half-registered. A put without a case would throw no error, because the layout would simply fall through. A case without a put would never be reached, because the layout would be seen as foreign. A missing sKeys entry would break getLayoutId for the tag "layout/goods_activity_detail_0".

For the constant I use 5. It sits between LAYOUT_FRAGMENTGOODSLIST at 3 and LAYOUT_GOODSDIALOGPRODUCTPROPERTY at 11, which matches the alphabetical order the file follows. What 4 is reserved for needs a look, and I leave it alone. The highest id stays 75, so that part of the comment does not change. Inflating the view by hand or using findViewById in the activity would avoid the mapper, but then this screen would work differently from the rest of the module, and DataBindingUtil calls would still return nothing for the layout.

The counts need to move together. The put count becomes 40, so I raise both initial capacities to 40 and update the four comments that quote 39. For the HashMap, the comment's reasoning still holds: 40 rounds up to 64 slots, the threshold is 64 × 0.75 = 48, and 40 < 48, so filling the map never triggers a rehash. The room left before a resize falls from 9 layouts to 8, and I change that sentence to match. The SparseIntArray comment ties its capacity to the number of puts in the static block, so that number also becomes 40.

As for edge cases, the new case follows its neighbours. If the root tag is anything other than "layout/goods_activity_detail_0", it throws IllegalArgumentException with the message "The tag for goods_activity_detail is invalid. Received: " followed by the tag. A null tag takes the same branch, because the equals call is made on the literal. The tag string has to be exactly the same in the case and in sKeys, since both getDataBinder overloads compare against it.

A test should inflate the detail layout through DataBindingUtil and check that it returns a GoodsActivityDetailBinding whose four view fields are not null. It should check that getLayoutId("layout/goods_activity_detail_0") returns R.layout.goods_activity_detail. It should also check that a view with the wrong tag makes the mapper throw the message above. A cheap check against future drift is to assert that the number of lookup entries matches the number of sKeys entries.